The enum we pass to image loaders via setScaleType is called ImageScale, but its values (_1X, _2X) pick a pixel-density variant of an asset, not how the image is scaled in its view. The name misleads readers into confusing it with view scale types. Rename it to describe density, with no change in loading behaviour.

Today SelfMessageCell imports com.hello.hello.enums.ImageScale and passes ImageScale._2X to GlideImageLoader2 when it loads an expression into HZoomableExpressionView and a gift file into HZoomableGiftView. Other callers across the app do the same through ImageLoader, ExpressionImageLoader and GlideImageLoader2, with _2X in most places and _1X in a few, such as TopItemView and NewMyAchievementTupleCell. The values are density multipliers for which asset variant to fetch. Calling the type "scale" invites confusion with ImageView's ScaleType, especially since the builder method is also named setScaleType.

I'm renaming the enum itself to ImageDensity and updating every import and reference in the same change, Kotlin and Java alike. Keeping a typealias or a deprecated ImageScale would leave two names for one concept. The builder method name stays setScaleType for now. Renaming it would touch the loader APIs as well, and that is worth a separate look. The enum definition and any remaining references in files I haven't opened still need checking. A compile of the whole project should catch any leftovers. Behaviour must not change: a test or screenshot check should confirm the same density variant is requested for expressions and gifts in chat cells.